The advanced settings test checks that switching the radial menu overlay on shows the "径向菜单已开启" toast. It never checks what happens when the menu style is changed while the overlay is running. That change should rebuild the overlay so the running menu uses the new style's palette. A stale overlay that keeps the old colours would go unnoticed, so the test should cover this.

Today the test turns the overlay on and stops at the toast. Nothing checks that the live overlay picks up a later style change. Until now the test host's service handling relied on canned binds: AppHost wired up CameraRecordingService's bind up front, and other tests read stopped services from the Robolectric shadow. With startService, stopService and bindService now queued in call order and delivered when host.run runs, a stop followed by a start can finally be observed in order. I want to extend the existing test instead of writing a new one, because it already has the overlay switched on.

After the switch click I run the host for 100ms so the overlay service actually starts. Then I click the "浅色" chip in chip_radial_menu_style and run the host again. The test should check two things. First, RadialMenuOverlayService.instance must be the very instance the host holds under that class name, which proves the rebuilt service is the live one and not a leftover. Second, its presenter.palette.ringBg must equal the radial_hmi_light_ring_bg colour. That needs assertSame and the service import. Whether the fragment actually restarts the service on a style change still needs checking.